The binding adapters in ViewBindingAdaptersKt have names that sound like ordinary view setters: setVisibleOrGone, setVisibleOrInvisible, setBackgroundColor, setContentDescription, setIconResource and setLayoutVisible. At call sites in the generated binding implementations, these are easy to confuse with View methods of the same or similar names. It is also hard to tell a gone-style visibility binding from an invisible-style one. The adapters should be renamed to a consistent scheme that marks them as data-binding helpers. Every binding implementation that calls them needs updating, with no change in behaviour.

Today the executeBindings body of this accessible route item layout calls several static adapters. setVisibleOrGone handles chevronDivider, favouriteIcon, routeNameText, chevronIcon, timeText, dividerView and serviceText. setVisibleOrInvisible handles detailsLayout and statusContainer, which keep their space in the ConstraintLayout. setBackgroundColor runs on bottomDivider with the item position, and setContentDescription runs on realTimeContainer. Names like setBackgroundColor and setContentDescription read like the View methods themselves, so a reader can't see at a glance that a custom adapter is involved. "VisibleOrGone" versus "VisibleOrInvisible" is also a clumsy way to express the distinction.

I'm renaming the adapters to a bind-prefixed family. The gone-style adapter becomes bindVisibility and the invisible-style one becomes bindInvisibility. The others become bindBackgroundColor and bindContentDescription, plus bindImageResource for the old setIconResource and bindGroupVisibility for setLayoutVisible, which other layouts use. I could keep the old names as deprecated aliases, but these generated bindings are the only callers I expect. A clean rename that updates every call site keeps one vocabulary. I still need to check for other callers before dropping the old names.

The mapping has to stay exact. Every setVisibleOrGone becomes bindVisibility, and every setVisibleOrInvisible becomes bindInvisibility. Swapping those would silently change layout behaviour, because an invisible view keeps its space and a gone view doesn't. The odd pairings, such as favouriteIcon driven by itemDisrupted and routeNameText by itemExpress, stay as they are. The text setters (TextViewBindingAdapterKt.setAndroidText and TextViewBindingAdapter.setText) and tripLegThumb.setThumbnail are not adapters in this family, so they stay. The same rename has to be applied across NextDepartureRouteItemBindingImpl, ServiceHeadingItemAccessibilityBindingImpl and the other binding implementations. The Kotlin adapter declarations must be renamed to match, and any @BindingAdapter attribute names probably stay unchanged so the layouts keep working. This still needs a look.

Tests should pin down that behaviour is unchanged. For this layout, binding an item with itemSuspended or itemAccessible false should leave detailsLayout or statusContainer INVISIBLE, not GONE. A false itemNowPlaying should make chevronDivider GONE. realTimeContainer should carry itemContentDescription, and bottomDivider's background should follow itemPosition. A compile across all modules confirms that no caller still uses an old name.